The profile voice-clip player screen misbehaves in several ways. When a profile has no voice clip, opening it crashes instead of simply closing. When the clip is a remote URL, the screen freezes while it loads. If the clip fails to play, nothing handles it. Leaving the screen by any route other than the close button leaves the player and its timer running. Missing or broken clips should close the screen quietly with a cancelled result, loading should not block the UI, and leaving the screen should always free the player and turn the live speaker back on.

Right now the activity calls setDataSource with the voice URL, or with an empty string when there is none. An empty path fails to open as a file, so an IOException escapes onCreate and takes the whole screen down. After that it calls prepare() synchronously on the main thread, which blocks for as long as a remote clip takes to load, and then calls start() directly. The close button always calls stop(), which can throw if the player never reached a state where stopping is allowed. Nothing releases the MediaPlayer or cancels the Timer when the activity is destroyed for some other reason.

I'll wrap setDataSource in a try/catch for IOException, log it with Timber, set RESULT_CANCELED, finish, and return before anything else touches the player. I'll switch to prepareAsync with an OnPreparedListener that starts playback. An OnErrorListener will close the screen with RESULT_CANCELED and return true, which marks the error as handled. The close button will only call stop() while isPlaying. An onDestroy override will cancel the timer, release the player, and set enableSpeaker back to true when LiveServiceManager reports the session is live. That mirrors what the end-of-playback path already does, so the speaker is restored however the screen is left.

The timer is scheduled before preparation finishes. Its end check needs both !isPlaying and currentPosition > 0, so while the clip is still loading the position should stay at 0 and the check should not fire early. Once playback ends, the tick path keeps running every second and would launch the close coroutine again and again, so I'll cancel the timer as soon as that branch is taken. I'll also read currentPosition on the timer thread and pass the value into the main-thread coroutine. Reading it later inside the coroutine could probably land after onDestroy has released the player, and that would throw.

The failure that matters most is a profile with no clip. A Robolectric test should register a FileNotFoundException on ShadowMediaPlayer for the empty data source, then start the activity with a null voice URL. It should assert that the activity is finishing and that its result code is RESULT_CANCELED, not a crash. The async-error and onDestroy paths are worth checking by hand on a device.